The dialog click handlers in PlayerActivity_debug give their button parameter the uninformative name arg1. This happens in the email-support dialogs, the store-link dialog and the problem-report dialogs. Readers can't tell at a glance what the integer is. The same kind of cleanup is happening elsewhere in the app, with vague placeholder names being replaced by descriptive ones. This file should follow suit so the listeners read consistently with the framework's DialogInterface.OnClickListener contract. Behavior must stay exactly the same. Nothing should change in what the dialogs show, where they send the user, or how they are dismissed.

Each anonymous DialogInterface.OnClickListener in this activity overrides onClick(DialogInterface dialog, int arg1). The integer is the button or item index the framework passes in, which the Android documentation calls "which". There are six such listeners. Two send support email, one through an ACTION_SENDTO mailto intent and one through a mailto array. One opens the Play Store page. The rest send problem reports. The name arg1 says nothing about the value's meaning, and it doesn't match the cleanup being done in sibling classes, where arg0 becomes parent and namee becomes name.

I'll rename the parameter to which in every one of these overrides. I'm sticking with the framework's own name rather than inventing one like buttonIndex, so that IDE hints and documentation line up. Parameter names aren't part of the override signature, so the rename can't break the @Override relationship or any caller. Inside the bodies I need to check whether anything reads arg1. From what I can tell, the handlers build intents and never touch the index. Still, I'll search the file for leftover arg1 references so none is left dangling and breaks compilation. I also need to make sure which doesn't shadow a field or outer local of that name that a body relies on. If one existed, the rename would silently change what that body refers to, so it's worth a look.

This is a pure rename, so no runtime behavior should change. The useful verification is that the project still compiles and that each dialog still fires its intent when its positive button is tapped. A regression test could tap each dialog's positive button and check that the expected intent action and data are emitted: SENDTO with mailto, or VIEW with the store URI. That pins down that nothing in the bodies moved.